The page editor reports success before the server has answered. Tapping Publish or Save as Draft immediately shows "Page Published Successfully!" or "Page Saved as Draft!" and closes the screen. If the request fails, the server rejects it, or the session has expired, the user is still told it worked, and the typed title and body are lost. The buttons also stay active while the request runs, so repeated taps can create duplicate pages. An empty editor can also crash the screen. The success message should appear only when the server accepts the page. On failure, the screen should stay open with the text so the user can try again.

Today both click handlers in WasabeefPageEditor follow the same order. They copy mEditor.getHtml() and the title into the static ContentText and TitleText fields, show the success toast, start postasDraft or publishNewPage, and call finish() straight away. The class comment and an inline comment justify this: the tasks read the static fields rather than the views, so closing the screen does not lose the text. That is true for the request, but it means the user's feedback has nothing to do with the result. In doInBackground, response.body().string() is returned whatever the HTTP status. onPostExecute only bails out on null, which covers a thrown IOException or an expired token. A rejected request therefore reaches the JSON parsing as if it had succeeded.

The root cause is that the toast and finish() run in the click handler, before any result exists. I am moving both into onPostExecute and splitting the flow on the result. On null, the task shows "Page Not Published!" or "Page Not Saved!", re-enables the buttons, and returns, which leaves the editor open with the text intact. Otherwise it shows the existing success toast and calls finish(). The existing JSON handling still runs after finish(), since finish() only schedules the close. I also want an error status to count as a failure. So doInBackground still reads the body with string(), which closes it, but returns null unless response.isSuccessful(). That way one null branch covers every kind of failure.

I considered an alternative that the code invites. I could keep the early finish() and move only the toast to onPostExecute. But then a failure still discards the user's work, and a toast from an activity that is already finishing is odd. I also considered parsing the error body to show the server's message. That might be nicer, but its shape needs a look first. A plain failure toast is enough to stop the false success. The static fields can stay as they are, but the class comment should no longer claim they exist to survive finish().

Once the screen stays open, duplicates become a real risk, because the user can tap again while the first request is still running. I am disabling both Publish and AsDraft before execute() and enabling them again only on failure. On success the screen closes, so there is nothing to re-enable. Separately, getHtml() can probably return null for an editor that was never touched. The replace("\r", "") call would then throw, so I am falling back to an empty string.

The post editor and the draft and published edit screens share the same early-finish pattern, so they need the same treatment. Their onPostExecute handlers and gating need their own look. For this file, the change is confined to the class comment, the two handlers and the two tasks.

A test should pin down several things. A non-2xx response shows the "Not Published" or "Not Saved" toast, leaves the activity open, and re-enables both buttons. A 2xx response shows the success toast and finishes the activity. An IOException behaves like a rejected response. Both buttons are disabled immediately after a tap, so a second tap cannot start another task. An editor whose getHtml() returns null sends an empty body instead of crashing.